After a player saves their profile, for example their first and last name, and presses Back, the account hub still shows the old name. The credits store also keeps acting on stale details, so its "Refer a friend" bonus reopens the personalize prompt instead of the referral screen. Both screens should reflect the saved profile as soon as the player returns to them.

Right now AccountVM asks accountDetailsRepository.getPlayerDetails for the player's details only in its setup path, in a coroutine that sits next to the player-experience request. When that request finishes, it sets userName from getDisplayPlayerName if isPlayerPersonalized(). Saving a profile probably empties the cached details, but returning with Back does not rebuild the view model, so nothing reads them again. onResume calls super.onResume, publishes UpdateToolbarBalanceEvent and does nothing else. The straightforward fix is to move the details fetch and the name update into onResume. That way they run on the first show and on every return, and setup doesn't do the fetch twice. If sessionManager.user is null, I return after publishing the balance event.

CreditsVM has the same problem with its referral bonus, which decides from cached details whether the player is personalized. Its onResume should also fetch the details when a user exists. For tests, I want the account hub to show "Ann L" after Back. In the credits flow, I want to personalize, save, go Back, and then see "Refer a friend" reach referralFragment.